The autowired injector for OrderListOutActivity gets its SerializationService through an unclear `yb` class and its `i().o(...)` calls. Sibling injectors use several other names for the same lookup. It should use ARouter's standard launcher entry point so it compiles against the real router and reads consistently with the rest of the injectors.

Right now `inject` gets the serialization service with `yb.i().o(SerializationService.class)`, where `yb` is imported from a package called `unnamed`. It then casts the target to OrderListOutActivity and reads an int extra, using the field's current value as the fallback so that a missing extra leaves it at 0. The `yb` name says nothing about what it is. Other injectors in the project call the same thing `ARouter.i().o`, `RouterLauncher.getInstance().navigation`, `Router.getInstance().getService` or `findService`. That mix probably means none of them is a dependable API. I'm switching to `com.alibaba.android.arouter.launcher.ARouter` and `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's documented lookup. I'm not writing a local wrapper, because the `yb`-style alias is exactly the thing to get rid of.

The injection logic stays as it is. The int extra, its default and the cast are unchanged, and the service is still fetched but not used for this field. The other `$$ARouter$$Autowired` classes need the same import and call change, and any leftover `unnamed.*` references still need a look. A test should check that `inject` sets the int field from the intent extra and leaves it at 0 when the extra is missing.